The app-open ad handling in AppOpenManager refers to the ad through unclear single-letter names: type `sc`, fields `a` and `b`, a callback slot `u`, and a method `v2`. Nobody can tell what loading, storing or showing the ad actually does. The native ad callback has the same kind of names. I want these call sites to read in terms of the app-open ad, its loader, its content callback and its show call, so the ad flow can be reviewed and maintained. Behaviour must stay exactly the same.

Today AppOpenManager keeps the loaded ad in a static field of type `sc` and loads it through `sc.a(application, adUnitId, adRequest, loadCallback)`. To show it, the code assigns the `AdCallback` to `appOpenAd.b.u` and then calls `appOpenAd.a.v2(new ObjectHolder(activity), appOpenAd.b)` inside a try block. That block catches `RemoteException`, and a dead `if (false) throw` keeps the catch compiling. Nothing is broken. The problem is that the names say nothing. So I'm renaming the type to `AppOpenAd` and the static loader to `load`. The field `a` becomes `remoteAd`, with `v2` as `show`, and `b` becomes `contentCallback`, with its `u` slot as `fullScreenContentCallback`.

This is a rename only. I keep the control flow, the `!isShowingAd && isAdAvailable()` guard, the log messages and the `RemoteException` trick exactly as they are, and I only rewrite the comment so it names `show` instead of `v2`. I'm not wrapping the ad in a new helper, because that would change structure in what should be a pure rename. The same renames have to land everywhere the type is used. AppOpenLoadHandler casts to it in `onLoaded`, and MediaPickerCallback moves to `NativeAd.OnNativeAdLoadedListener` with the matching getter names. Other files that declare or use these members probably also need updating, and that still needs a look.

There's no new logic to test. The build compiling is the real check. Beyond that, a manual run should confirm that an app-open ad still loads, gets stored with its load time, shows on the current activity, and resets through the show callback the same way as before.